In the store, once every background (or every dotter) has been bought, the not-available image appears and the arrows disappear, but the Buy button stays visible. That invites a purchase of nothing. Buy should be hidden whenever there is nothing left to buy, and should come back when the user switches to a category that still has items.

In StoreActivity, both category click handlers (dotters and backgrounds) filter out bought items with the setActive helpers. If nothing remains, they show not_available_dooters_background and set btnNext and btnPrevious to GONE. btnBuy is never touched, so it stays on screen over the not-available image. When items do remain, the handlers turn the arrows back to VISIBLE, and Buy has to be restored the same way. Otherwise a switch from an empty category to a full one would leave it hidden.

I'm setting btnBuy's visibility in both branches of both handlers, next to the arrow calls, and updating the comment to match. In the test, I'll store both backgrounds in boughtBackgrounds, reopen the store and tap Background. Buy should be GONE there. Then I'll tap Dotters and check that Buy is VISIBLE again. That second check pins down the restore path.